The Compose singleton holders for the Other screen use numbered, meaningless names such as lambda1 through lambda4. From the name alone you cannot tell which holder is the logout icon, the logout button icon, the data preview or the scaffolded preview. Each holder should get a name that describes its content, as the other screens' holders are getting too, so previews and references are easier to read and maintain.

Today the object ComposableSingletonsOtherScreenKt holds four internal composable values. One is an Image showing the logout drawable with padding. One is a ButtonIcon using the logout drawable and the theme's error color. One builds a mock OtherViewModel with an empty initialize for preview data. The last takes a PreviewHelper.PreviewHelperData receiver and wraps the third inside AppScaffold. All four are named by position, and the doc comment above the fourth refers to lambda3 by that number. I am renaming them to logoutIcon, logoutButtonIcon, dataContentPreview and otherScreenPreviewContent. Those names match the convention being applied to the other screens' singleton objects, for example logoutButtonIcon on the main screen and the …PreviewContent suffix for scaffold wrappers. Reordering or merging them would change more than naming, so I am only renaming.

The bodies stay the same. Only identifiers and comment text change: the reference inside the AppScaffold block and the KDoc mentions are updated. The first comment also drops its "Lambda-1:" prefix. These are internal, so they can only be referenced from within the same module. Any call sites there, probably the screen's preview functions, still need a look and must be updated, or the build breaks. There is no behavior to test. A successful compile and unchanged preview rendering are what confirm the rename.